When no city has been chosen and the GPS city comes back as an empty string, the vendor list ends up requesting an empty city instead of falling back to the default "苏州". An empty GPS city should be treated like a missing one, so the list still loads sensible results.

Right now the initialisation picks chosenCityName if it is non-empty and hides the gpsaddressinfo bar. Otherwise it uses gpsCityName whenever that value is not the literal string "null", sets currentAddress to addressValue and shows the bar. An empty gpsCityName passes that test, so cityValue becomes "" and the default "苏州" is lost. The bar is also shown with whatever addressValue holds. The fix is to add a non-empty check on gpsCityName next to the existing "null" check in that else-if, and to update the comment above it to match.

I keep the redundant chosenCityName.equals("") clause, since it does no harm. I'm not normalising the GPS value upstream because its source still needs a look. When neither city applies, "苏州" is sent and the bar's visibility stays as it was. A null reference would still throw, so that is worth checking. A test should cover an empty GPS value with no chosen city and expect "苏州" and an unchanged bar. It should also cover a non-empty GPS city and expect that city with the bar visible.